The online music list's adapter misbehaves in three ways. Its once-a-second refresh keeps running forever, even after no list shows the adapter. Recycled rows can keep the wrong add/remove button state. And while a search filter is running, rows and taps can refer to the filter's new result instead of the list on screen. A row can then show another song's download state, and a tap can play a different song than the one tapped. Rows and taps should always match what is displayed, and the refresh should run only while a list shows the adapter. The saved-music list needs the same fixes.

Right now `updateContent` posts a runnable that calls `notifyDataSetChanged` and then calls `updateContent` again. Nothing ever stops that chain, so the adapter keeps refreshing once a second for as long as the looper runs. A ListView registers a DataSetObserver on its adapter and unregisters it when it lets the adapter go. That is the natural signal for "someone is showing me". I want to count observers by overriding `registerDataSetObserver` and `unregisterDataSetObserver`. Each run re-posts only while that count is above zero. A `refreshing` flag records whether a chain is pending, so a new registration starts one only when none is pending. This also covers the case where a list re-attaches while the last run is still queued: that run sees the count above zero and carries on, so there is no second chain. Whatever currently kicks off the first run should be checked, but the flag makes an extra start harmless. The Handler now binds to whichever thread registers, which for a ListView is probably the main thread.

In `getView`, one branch hides `addBtn` and shows `remove`, but no branch does the opposite. A recycled row therefore keeps the hidden add button. I add the symmetric else.

The file check is subtler. `fileExists` indexes `dc.preparedSongList` by `position`. The existing comment assumes `publishResults` keeps that list equal to `data`. But the filter's worker thread can replace `dc.preparedSongList` before `publishResults` runs, and rows drawn in that window read the wrong entries. Checking against `data`, the list actually shown, removes the dependency. The click handler has the same problem, because `playSong(position, ...)` indexes the prepared list. Rather than change the player, I assign `dc.preparedSongList = data` just before calling it. The saved adapter does the same with `dc.preparedSongSavedList`, and it gets the same observer-driven refresh.

The test should put one file on disk and open the online list. It then invokes `Filter.performFiltering` directly via reflection, the way the worker thread would, without publishing the result. After that, the adapter should still report the original count of 3. The row whose file exists should still have its download button GONE, which proves the check follows `data` and not the filter's pending result.